The icon chooser dialog still reads the current binding through the opaque accessors `a()` and `b()` and the bare field `f`. It also takes its title font from the old `UiFonts` holder, while the rest of the designer UI uses the shared `DesignerFonts`. Please bring the dialog in line with the named icon-path accessors and the common font source, so it stays consistent and readable, and keeps compiling as those APIs settle.

When `IconChooserDialog` is built, it snapshots the incoming binding into `originalBinding`. It does this with a new `BindingWin32` made from `binding.a()`, `getLargeIconName()`, `binding.b()`, `getSmallIconName()`, the public field `binding.f` and `getMacOSXIconName()`. The names mix opaque accessors with descriptive ones, so nothing says that `a()`, `b()` and `f` are the large, small and Mac OS X icon paths, apart from their position in the constructor call. I'll use `getLargeIconPath()`, `getSmallIconPath()` and `getMacOSXIconPath()` and keep the argument order exactly as it is. The snapshot must pair each path with its matching name. Otherwise a cancel would restore the icons crossed over. I'm inferring that these getters return the same values as the old members, and I still need to check that in the binding class, especially that `getMacOSXIconPath()` returns the raw field and does not normalise it.

The three titled borders for the 32x32, 16x16 and Mac OS X panels pass `UiFonts.titleFont`. Other dialogs and wizard steps are moving from `UiConstants`, `UiFonts` and `WizardFonts` to `DesignerFonts`, so I'll point this dialog there too. The import needs to change to match, and probably other users of `UiFonts` need a look. The border texts and the justification and position arguments 1, 2 stay the same. For a test, I'd open the dialog on a binding with distinct paths, cancel, and check that `originalBinding` returns each path and name unchanged and in its own slot.